In the study archive, long-pressing a study and choosing delete or rename can act on the wrong study. If the list changes before the server replies, the callback updates whichever study then sits at that position. A failed delete is also a problem. The row vanishes from the list, but the study stays cached locally and on the server, so it reappears on the next refresh, and the user is never told anything failed. Delete and rename should always affect the study that was pressed, and a refused delete should leave the study in place and show the error.

In onItemLongClick I already capture `final Study study = items.get(position)` before building the dialog. The success callbacks ignore it and index `items` by `position` again. The delete success path calls `deleteStudy(items.get(position))` and then `items.remove(position)`. The rename success path calls `items.get(position).setTitle(...)` and `insertUpdateStudy(items.get(position))`. If a refresh, or another delete, shifts the list while the request is in flight, these act on a different study, or they fail if the index no longer exists. The delete onError also calls `items.remove(position)` and notifies the adapter. That hides a study the server still has, and the local cache keeps it, so it comes back later.

The fix is to use the captured object everywhere. Delete calls `deleteStudy(study)` and `items.remove(study)`, which removes by identity and not by index. Rename sets the title on `study` and saves `study`. I considered looking the position up again at reply time, but the object reference is the simpler and more direct choice. The `position` parameter probably still stays final for the dialog setup. If the study has already left the list, `items.remove(study)` just does nothing. That is fine, though the local delete still runs.

On error I remove nothing. The waiting dialog is hidden, and if `t` is non-null its message is shown with `showInfoAlert`. A null throwable therefore just leaves the list unchanged. The test should force a refusal, for example with an expired login token, and long-press and confirm delete. It should wait for the alert and check that the list still has both rows. After restoring the token, a normal delete should then succeed.